When a TIFF page is built from EXIF data, the main, EXIF and GPS tag groups are handed to the page through setters whose names describe unrelated things, such as bits per sample and transfer function. Each group should reliably reach the slot the page later reads when writing, so metadata survives a round trip.

Today ExifReader fills a TiffPage with setEntries for the merged main tags, then passes the EXIF tags to setBitsPerSample and the GPS tags to setTransferFunction. The page's save path reads its working lists back through tag-group getters (the main, EXIF and GPS groups) before adding required entries. I can't trust that setters with those names write the slots those getters read. A reader of this code would assume image attributes are being set. EXIF or GPS data probably gets dropped or misread. The tags-only branch has the same setEntries call.

I'll use the numbered sub-IFD accessors that FrameMetadata and TiffPage share across the loader and TiffFrame2. I could keep the old names and patch their bodies, but that would leave the misleading names in place. I still need to check that setSubIfds feeds what getSubIfd0 returns. A test should load an image with EXIF and GPS directories, save it, and check both groups come back intact and separate from the main tags.